String and array resource names across the app carry opaque one-letter prefixes and suffixes such as b_, d_, e_ and _a. These tell a reader nothing about which feature owns them. Rename them after their feature (document, work, schedule) or drop the suffix, without changing any user-visible text.

In ListFileAdapter, the download branch shows a toast built from R.string.b_downloaded with the saved path. The IOException/ActivityNotFoundException handler shows R.string.b_file_error. The "b_" prefix is unclear and matches nothing in the code around it. The same pattern shows up elsewhere: document tests use b_none_checked, b_mark and check_b_document, the work screens use d_, the schedule editor uses e_, and login and password strings end in _a. Since these strings belong to the document feature, I'll rename them to document_downloaded and document_file_error. I'm choosing a feature prefix over removing the prefix entirely so that names like "file_error" don't clash across modules.

The strings resource file needs the matching renames, with the text and the %s-style path placeholder unchanged. Because R fields are generated, any reference I miss fails at compile time, so the build catches omissions. Layouts and other adapters that point to b_ names probably need a grep as well. The Robolectric tests should check that the toast text equals str(R.string.document_downloaded) formatted with the path, and that the error toast appears when writing fails.